The data-binding classes for our row and screen layouts, such as the trophy row, refer to the binding framework through short names that are hard to follow. They use f.m.e_2 for the component type, f.m.h.a.dataBinding for the tag id, and single letters like M, G, V, D and r for the framework methods. Nobody can tell what these classes do or match them against the data-binding API. They should use the real androidx data-binding names, so the bindings read like ordinary code and keep working against the standard library without any change in behavior.

Right now the trophy binding takes its component as f.m.e_2. It builds its slot array with ViewDataBinding.M(component, view, 11, null, viewIds), tags the view with f.m.h.a.dataBinding, and calls G() at the end of the constructor. It overrides D(), G() and r(). What each method does still tells me what it is. D() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. G() sets dirtyFlags to 1 and then calls V(), so G is invalidateAll and V is requestRebind. r() clears the flags, so it is executeBindings. M fills the slots from the view ids, so it is mapBindings, and the component type is DataBindingComponent.

I could leave the short names alone and just add comments, but that keeps us tied to names that don't exist in androidx. The better fix is to rename everything to the library's real members and import androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. I'm not changing any logic. The slot count stays at 11, the casts and argument order into the base constructor stay as they are, and invalidateAll still runs only after rootLayout and the view tag are set.

The same pattern shows up in TitleBinding, FriendsBinding2, RedeemCodeBinding, PhoneLoginBinding, and probably others, so I'll rename them all together. The overrides only compile if the method names line up. I still need to check whether the base classes, such as RowBaseBinding, and any callers use the old names. A test should inflate each layout and check three things: the view's dataBinding tag points at the binding, hasPendingBindings is true after construction, and it is false after executeBindings.